The room conversation screen builds and shows its own options menu, in its command handling, when the Options soft key is pressed. Other screens' options menus, such as the phone book's, are moving to the app's shared menu command. The room screen is left with its own separate path. That makes it harder to open and drive the room menu the same way as the others, for example from tests using the keys. The room's Options key should open its menu (send, invite contacts, leave the room, back) through the shared menu mechanism. The entries and their effects should stay the same.

Right now the left soft key of RoomScreen is an EventTask "MENU" aimed at the screen itself. onCommand catches "MENU" and calls AppController.showMenu with an ItemArrays of four ButtonPanels: SEND, INVITE, LEAVE and BACK. Each is an EventTask back to this screen. showMenu also gets a second argument, 5, whose meaning I would still have to check. When one of those entries fires, onCommand first closes the popup if AppController has one, and then handles the event.

The problem is that this menu exists only inside the screen's event handling. The shared MenuCommand cannot produce it. The phone book is being moved to MenuCommand 20 for the same reason. The room screen should open its options through MenuCommand 23 like the others.

MenuCommand cannot build the room menu on its own, because every entry is an EventTask bound to this particular RoomScreen instance. The approach I prefer is to let the screen hand its menu over. RoomScreen implements a small MenuScreen contract, and getMenu() returns the same ItemArrays as today. The soft key then becomes new MenuCommand(23, id). MenuCommand 23 probably looks at the current screen and, if it is a MenuScreen, shows getMenu(). That part of MenuCommand, and whether it passes the same display argument as the old call, still needs a look. One alternative is to keep "MENU" and have it call MenuCommand. That would leave two paths, so I drop the "MENU" branch entirely.

The entries stay EventTasks to this screen. So the existing popup-closing step at the top of onCommand still applies when SEND, INVITE, LEAVE or BACK is chosen, and the send, invite and leave branches do not change. getMenu() has to read screenId, as the old code did, so that the labels come from the right account. I also update the class comment to mention the menu command. A test should open a room, press Options, and check that the menu has four buttons in the order send, invite, leave, back. It should also check that choosing send with text in the field sends the message to the room, and that choosing invite opens ScreenTask 38 with the room's key.